HostConfigDialog passes raw integers for its dialog theme, layout and window animation. Nobody can tell which resources are meant, and the values break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name so it stays readable and correct.

Right now HostConfigDialog builds its Dialog with the literal 2131952018 as the theme and calls setContentView(2131558535). It also sets window attributes' windowAnimations to 2131952142. These are resource IDs written as plain numbers. They only hold as long as the R class assigns exactly those values, and any added resource can shift them. Nothing then fails at compile time; the dialog shows the wrong layout or style, or crashes when a view it looks up is missing. The same theme number appears in InviteShareDialog, and other screens also use raw IDs, so this should be one consistent pass across the project.

I map each number to its named constant: R.style.PlainDialogTheme, R.layout.dialog_host_config and R.style.BottomSlideAnimation. I use the R references directly rather than caching the values somewhere else, because the compiler then checks that they exist. The findViewById calls already use R.id, so this dialog becomes uniform. I still need to confirm each name resolves to the same resource the number pointed to. A quick check is to open the dialog and verify that its layout, its transparent background and its bottom slide animation are unchanged.